Each transmitter row in the main device list is missing two things. There is no per-device entry point for further operations beyond record, mute and sync. The sync control also shows no refresh indicator or label explaining what it does. We want every row to have an extra-operations button that opens a small panel over the row. We also want the sync area to show a refresh icon next to a text label. The existing checkbox, name, charging and power icons, frequencies, item code, record and mute controls must all keep working.

Today the binding implementation for the device-info row treats the layout root as a LinearLayout, held in mboundView0. It registers twelve view ids with sViewsWithIds, numbered 1 through 12: cb_check, the device name, charging and power icons, both frequencies, item code, the record group, its icon and text, mute and the sync group. It calls mapBindings with a slot count of 13 and then hands the views to the superclass constructor in field order. Nothing in this class does real binding work. It only has to line up exactly with the row's XML and with the abstract ItemMainDeviceInfoBinding.

The new row design needs an operation panel that sits on top of the row's normal content rather than beside it. A LinearLayout root can only place children one after another, so the root becomes a FrameLayout. The existing content moves into a ConstraintLayout, cl_tx_content. A separate FrameLayout, fl_operation_other, is stacked over it so it can be shown or hidden as an overlay. Inside the content I add iv_operation_other, the button that toggles the panel. In the sync group I add iv_refresh and tv_sync. I could bolt these views onto the old linear root and fake the overlay with visibility and weights, but the rest of the row would reflow every time the panel opens. Stacking is what a FrameLayout is for.

In this class, the new tree shifts every index. The content container sits directly under the root, so it takes index 1. The ids after it follow document order: cb_check is 2, the name is 3, charging 4, power 5, the new operation button 6, the frequencies 7 and 8, item code 9, the record group 10 with its icon 11 and text 12, mute 13, sync group 14, refresh icon 15, sync text 16. The overlay is last at 17. With the root at 0 that gives 18 slots, so mapBindings takes 18. The root cast and mboundView0's type both change to FrameLayout, and setTag(null) on the root stays.

The main risk is ordering. The superclass constructor takes its view arguments alphabetically by field name, not in layout order. cbCheck, clTxContent and flOperationOther come first, then the five image views, the two linear layouts and the seven text views, ending with tvSync before tvTxDeviceName. Each argument must be cast to the right widget type and pull the right slot. A mismatch here would not fail at compile time; it would surface as a ClassCastException or a swapped view when the row is inflated. I check each of the seventeen arguments against the index table.

The abstract base class gains the five new fields and the longer constructor, with the FrameLayout and ConstraintLayout imports. The row XML has to be restructured to match. The adapter or fragment that fills these rows probably needs a look as well. It likely needs to wire ivOperationOther to toggle flOperationOther, and perhaps llSync or ivRefresh to the refresh action. Any code that assumed the root was a LinearLayout, such as layout params cast on itemView, should be checked too.

A test should inflate the row and assert that the root is a FrameLayout. It should check that every public field is non-null and of the declared type, with clTxContent a ConstraintLayout and flOperationOther a FrameLayout. It should also confirm that views resolved by id match the corresponding binding fields, so a swapped index is caught.